The base themed activity that most screens extend does not build cleanly. Its toolbar setup, header hiding and memory-trim handling call support-library and image-library methods through short, unclear names. Several of its preference reads and writes also use names that do not match the preference manager's accessors. I want this activity to compile against the real AppCompat, Glide and preference APIs while behaving exactly as it does now. The header colour must resolve and restore the same way, the dark/light theme choice must stay the same, the toolbar must still carry the custom header and tabs, and the header-hiding extra must keep working.

Right now `BaseThemeActivity` sets up its toolbar with calls like `toolbar.b(0, 0)` and `a(toolbar)`. It then takes an action bar of type `android.support.v7.a.a_2` from `b()` and calls `actionBar.a(true)` and `actionBar.a(headerFrame)`. It hides the bar with `actionBar.b()`, and `hideActionBar` does the same through `b().b()`. `onTrimMemory` goes through `g_2.a(this).a(level)`. The names are unclear and don't resolve against the libraries the project builds with. The parent `BaseDialogActivity` is moving to extend `AppCompatActivity`, so the methods this class inherits are the real AppCompat ones and these calls have to use them.

I can map each call from its context. Zeroing the insets on a `Toolbar` with two ints is `setContentInsetsAbsolute(0, 0)`. Handing the toolbar to the activity is `setSupportActionBar`, and fetching it back is `getSupportActionBar`. `actionBar.a(true)` is the ambiguous one because several boolean setters share that shape. It sits right before the header frame is installed as the custom view, so it has to be `setDisplayShowCustomEnabled(true)`, followed by `setCustomView(headerFrame)`. The bare `b()` on the action bar runs only when the hide-header extra is present and true, and again in `hideActionBar`, so it is `hide()`. The trim chain is `Glide.get(this).trimMemory(level)`, and the import becomes `com.bumptech.glide.Glide`.

The preference calls need the same care. The activity writes and reads the header colour through `setHeaderColor`/`getHeaderColor`, picks the theme from `getThemeMode()`, and loads the header image from `getHeaderImageUrl()`. The preference manager's accessors are probably `setCategoryColor`/`getCategoryColor`, `getViewMode` and `getHomeHeader`. I'll switch to those rather than adding alias methods on the manager, so each preference has one name. Before relying on them, I still need to check that `getCategoryColor` backs the same stored value this activity treats as the header colour. If it doesn't, the save/restore in `onSaveInstanceState` and `onCreate` would quietly change meaning. The same goes for `getViewMode` returning the value where 2 means dark.

The ordering in `onCreate` has to stay as it is. The colour comes from the intent extra when `AppUtils.isValidHexColor` accepts it. Otherwise, on an exception, or when the extra is absent, it falls back to "#212121". A saved instance state then overrides it. `setTheme` runs before any content is inflated, choosing `Theme_Gelap` when the mode equals 2 and `Theme_Terang` otherwise. `applyHeaderColor` runs only after `onHalfRead` has attached the header. In the toolbar block, the header image still loads after the try/catch, so a toolbar failure doesn't stop it.

Other call sites probably need the same treatment. `BaseDialogActivity` switches its push helper calls to the real `MoEHelper` lifecycle methods and now calls `super` in save/restore. Any subclass calling the old preference names will need the new ones. I'll search the project for the old names before calling this done.

For tests, I want to pin down the following. A valid hex colour extra ends up as the applied header colour. An invalid or missing one yields "#212121". A saved-state colour wins over the intent value after recreation. A view mode of 2 gives the dark theme and any other value the light one. With the hide-header extra set to true the action bar is hidden, and with it false or absent the bar stays visible. The toolbar carries `headerFrame` as its custom view with custom display enabled. `onTrimMemory` forwards the exact level to Glide before calling `super`.